Several screens call text and view helpers under names that do not exist. They use `AnimUtils.X(view, ...)` calls such as `fadeIn`, `hideView`, `setCpoMark`, `fitText`, `setViewPaddingDimen` and `playAnimation`, and TextView calls such as `fit`, `cut`, `fitText` and `fitToWidth`. None of these resolve, so those callers do not compile. The helpers they mean already exist as extension functions. Those names should resolve from both Kotlin and Java and behave exactly like the existing helpers. Callers should not need to be rewritten, and no new behaviour should appear.

This file already has the real implementations as extension functions. On TextView there are `fitsOneLine`, `ellipsizeFirstLine`, `setTwoLineText` and `setBoldMarkup`. On ImageView there are `setFlagDrawable`, `loadRoundedImage` and `setRoundCorners`. On View there are `setMarginsDp`, `fadeIn`, `fadeOut`, `fadeInWithDuration` and `fadeOutWithDuration`. The callers reach for other spellings. Some use static-style `AnimUtils.something(view, ...)` calls, and others use short TextView names like `fit` and `cut`. Nothing by those names is declared, so the build fails at those call sites. One calling file imports `app.util3.AnimUtils`, so this file probably lives in that package.

I could instead rewrite every call site to use the existing extension names. But there are many call sites, and some are probably Java, where a top-level Kotlin extension is awkward to call. I will add thin forwarding names. The TextView ones become one-line extensions. The static-style ones go into an `object AnimUtils` with `@JvmStatic` on each member, so Java callers can write `AnimUtils.fadeIn(view)` without `INSTANCE`. Every wrapper but two only delegates. Several names map to the same target: `setCpoMark`, `showCpoMark` and `applyBadge` all go to `setFlagDrawable`, and `showView`, `showAnimated` and `animateIn` all go to `fadeInWithDuration`. I accept that duplication rather than touching the callers.

The duration types need care. The `fadeIn` and `fadeOut` wrappers take a Long, defaulting to 200, because their callers pass it that way, and convert with `toInt()` for the existing Int-based helpers. The `showView`, `hideView`, `hide` and `animateIn` group takes an Int and converts to Long for the `WithDuration` variants. A Long above Int range would wrap when narrowed, but durations in ms never get near that.

Two wrappers do more than rename. `setViewPaddingDimen` takes four nullable dp values, each defaulting to null. Each given side goes through `AppUtil.toPixels`, and a missing side keeps the view's current padding via `paddingLeft` and the other getters. `playAnimation` posts `playAnimation()` on the LottieAnimationView after the given delay, using `postDelayed`. `setBottomMargin` is an odd name, because it forwards all four margins to `setMarginsDp`. I keep the callers' signature as it is.

Other files change alongside this one. The extension file that holds `setOnSafeClickListener` gains `onSingleClick` and `onSafeClick` forwarders, plus an `Int.dp()` function form of the `dp` property. One activity now imports `onSafeClick` from `app.util3` instead of `ext`. Another file imports `RoundCorners as CornerStyle`, because the enum is named `RoundCorners` and the caller still says `CornerStyle`. `applyRoundedCorners` takes `RoundCorners` directly. I still need to check that no remaining caller expects a different parameter order from these wrappers.

A test should pin down that each wrapper gives the same result as its target. `fit` should equal `fitsOneLine`, and `cut`, `fitText`, `fitToWidth` and `AnimUtils.fitText` should all equal `ellipsizeFirstLine` for the same text and width. For `setViewPaddingDimen`, a test should set only some sides and check that the others keep their prior pixel padding. Another should check that `fadeIn` with no duration behaves like passing 200. For `playAnimation`, the animation should not start before the delay and should start after it.